The live video card in the news list still drives its bottom panel and its clicks through older paths that the rest of the live-video cards are moving away from. Tapping the play button, the cover, the video title or the card itself should open the media page through the card's presenter, as other cards do. The bottom panel should be the same wrapper component the theme-channel live card uses, bound and listened to in the same way. The visited-title check should fall back to the doc id whenever the source id is missing or empty.

Today the holder's onClick first calls super.onClick(v). Then, for R.id.video_play_button, R.id.large_image, the ad module's video_title id and R.id.channel_video_live_item, it calls host.onItemClick(). In bind it configures a bottomPanel it does not declare itself, using setup(null, newsItem, videoWidth, true, displayType), and attaches a new CardBottomCallback through setListener(callback, false). That panel API does not match the theme-channel live card, which already calls bind on its panel and now moves to setPanelListener. I want both live-video surfaces on one panel type with one calling convention, and I want the open action to go through the presenter, not the host.

My plan is to give the holder its own CardBottomPanelWrapper field and look it up in the view-finding method next to titleBackground, using R.id.buttom_panel_wrapper. The misspelled id is unclear, but I keep it, and I still need to confirm that the layout this holder inflates really contains a view with that id. If it does not, bottomPanel will be null and bind will crash. In bind I switch to bind(null, newsItem, videoWidth, true, displayType) and setPanelListener(new CardBottomCallback(this)). The old boolean second argument goes away, so I need to check what false meant there and whether the new call assumes the same default. The callback is still created on every bind, and its methods are empty, so this costs little. I could keep routing clicks through host.onItemClick and only swap the panel, but the point is that the presenter owns opening the item. So every one of the four cases calls presenter.openMediaPage(), and the class comment should say that. I should check that presenter is set on this holder before any click can arrive.

For the visited lookup I replace hasSourceId()/getSourceId() with a direct check, !TextUtils.isEmpty(newsItem.sourceId). This means a null or empty source id falls back to docId. The old hasSourceId may have treated an empty string as present, so behaviour can shift for such items, and that is the intended fix. I need TextUtils imported, and I should confirm that sourceId is a field the holder can reach. The width calculation, min(screenWidth, screenHeight - pdd), stays the same.

Tests should cover these points. Each of the four click targets calls presenter.openMediaPage exactly once, and only after the base click handling has run. An unrelated id does nothing. The visited key is the source id when it is non-empty, and the doc id when it is null or empty. The panel receives bind with the computed video width and displayType, and it gets a listener on every bind.